Several map-screen behaviours are unreliable or untested. Traffic-camera markers should appear only once the user zooms in to about street level (zoom 11 and up). Tapping one should show the camera's name and area in the bottom panel. The last camera position should be restored on the next launch. The Grid menu should offer UTM zones or latitude/longitude lines that redraw as the map moves, plus a colour choice that starts from the saved colour and recolours the visible grid. Turning the radius circle off and on should keep the unit saved in the radius dialog. These need to work and stay working.

The map tests already cover the radius dialog: after choosing the third unit, the circle radius is 3 × 1609.344 metres, the preference prefCircleRadiusUnitIdx holds 3, and radiusButton reads "3". They do not check what happens when circleButton is toggled off and back on. If the circle is rebuilt from a cached or default unit, not from the saved preference, the radius would silently revert. So I click the toggle twice, pump, and expect the same miles-based radius. If that fails, the code that recreates the circle probably needs to read the saved unit index each time.

For camera markers, the behaviour I want is a threshold: at zoom 10 there is no marker for camera "1701", and at zoom 12 there is one titled "CTE (AYE) - Moulmein Flyover". A plain tag match over the map's markers is not enough, because other overlays may add markers with similar tags. So the lookup also requires a non-empty title and membership in the fragment's cameraOverlay. That overlay probably needs a way to answer whether it owns a given marker, and I still have to check whether one exists. Clicking the marker through the map's stored onMarkerClickListener should fill bottomTitleTextView with "Camera at CTE (AYE) - Moulmein Flyover, Central". That also pins the format of the area suffix.

Restoring the camera needs a real restart inside one test. I call AppRun.resetStatics and then AppRun.startMain against the same server, so in-memory state cannot fake the result. Zoom should come back exactly as 12. The coordinates are stored in preferences as floats, so I compare latitude and longitude within 1e-4, not exactly. If the save happens only in some lifecycle callback that the restart path skips, this test will show it.

The grid menu is reached through onOptionsItemSelected with menu_grid, and I pick items from the resulting list dialog. Index 1 is UTM, 2 is latitude/longitude lines, 3 is the colour picker. UTM is drawn for whatever the next camera idle reports. After moving to Singapore at zoom 5 and pumping, there should be polygons within 12 degrees of longitude 103.8. After moving to 40, -100 and pumping, the polygons must be near -100 and none near 103.8. That checks that the old cells are removed, not just added to. The 12-degree window is loose enough to allow for 6-degree zone widths and cell corners.

For colour, I write 0xFFFF0000L into prefGridLineColor, open the picker, and press the positive button without changing anything. The grid's polygons should then carry stroke colour 0xFFFF0000. That pins both that the picker starts from the saved value and that OK recolours the live grid instead of waiting for the next redraw. Because the preference is written as a long, the reading side must handle that type. I will check how getPreference converts it.

Switching to latitude/longitude lines must clear every polygon and produce polylines, so the two grid modes never show at once. The helpers use reflection through the existing get and mapList utilities, and I add assertNull and the Polygon import. Each grid and camera-marker step pumps 100 ms, and the radius toggle pumps 50 ms, to let idle callbacks run.